The view binding classes, including the one for the info panel, are tied to an interface and a lookup helper with unclear names from the g2 package. Nobody can tell what they do without tracing them, and the bindings cannot be handed to code or libraries that expect the standard AndroidX view binding interface. I want every binding class to implement that standard interface and to find its child views the standard way. Runtime behaviour must stay exactly the same: the same lookup order, the same stop at the first missing child, and the same errors.

The info panel binding implements g2.s today and does all its child lookups through g2.sa_2.s. Its bind method keeps a running id. For each required child it sets that id to a fixed R.id value in a fixed order, starting with sep, seq and ser and ending with yO and jT. It passes the id and the root view to g2.sa_2.s and casts the result straight to the expected type. If the result is null it breaks out of the missingId block. The existing comment explains the consequences. Casting null is allowed, so a missing child still reaches the null check. A child of the wrong type throws ClassCastException instead. The root itself is not looked up by ID; bind casts the view it is given, so the root must be a LinearLayout.

The code works, but the contract is hidden behind names that say nothing. Both g2.s and g2.sa_2.s are unclear. Anyone reading bind has to go find them to learn that one is "has a root view" and the other is "find a child by id". Other code that expects an androidx.viewbinding.ViewBinding also cannot accept these classes. The same pattern appears in MemberDetailBinding2, RecyclerPanelBinding, CardItemBinding, HorizontalListBinding and probably more, so the fix has to cover all of them, not just this file.

My plan is a mechanical swap. The class will implement ViewBinding instead of g2.s. Each g2.sa_2.s(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id), with the two androidx.viewbinding imports added. I am leaving everything else as it is: the order of IDs, the cast before the null check, the labelled break and the constructor call at the end. That way the only thing that can differ is the lookup helper. One alternative is to call rootView.findViewById directly and drop the helper. I prefer the library helper because it is what standard generated bindings use, so these classes will read like any other binding. I still need to confirm that g2.sa_2.s and findChildViewById have the same semantics. The question that matters is whether either one can match the root view itself rather than only its descendants. The root is never looked up by ID here, so a difference probably would not show, but I want to be sure.

There are a few other things to check. getRoot has to satisfy ViewBinding's signature, which returns a non-null View. The existing override should fit once the interface changes, but I will compile to confirm it. The androidx viewbinding artifact has to be a dependency of this module, and that needs a look at the build configuration. Once every binding has moved over, g2.s and g2.sa_2 may have no callers left. I will search for remaining references before deciding whether to remove them, since further files are changing and some use may survive. In the class comment in MemberDetailBinding2, getRoot is now described as overriding ViewBinding, so this file's comments should also stay accurate after the rename.

The edge cases stay as they are. A missing child makes bind stop at the first null, in the same order as before, and report that id through the existing missing-ID path. A child of the wrong type throws ClassCastException from the cast. A root that is not a LinearLayout fails at the root cast. None of this depends on which lookup helper is used, as long as the helpers agree on what a null result means.

A test should inflate the real layout and bind it. It should assert that every field is non-null, that getRoot returns the bound root, and that the instance can be assigned to ViewBinding. It should then bind a tree missing one required child, such as the one with id R.id.mI, and check that the failure names that id and not one later in the order. Finally, it should check that a child of the wrong type still raises ClassCastException rather than the missing-ID error.